In the HPGlobalService relationship and privacy helpers, the parameter names say the wrong thing about what they hold. isContact, isConnection, isRequestConnection and isRequestContact take a single user id but call it "users". calculateMutualConnections, calculateMutualContacts and canSeeAbout take one HPUser but also call it "users", and canSeePosts calls its user "usersActivities". Anyone reading or calling these has to work out that it is one user, or one id, and not a collection. The names should match what is passed in, and the behaviour of every method should stay exactly as it is today.

Right now the four membership checks, isContact, isConnection, isRequestConnection and isRequestContact, each take a String named "users". Each one loops over one of me's lists and compares each entry's realmGet$_id() to that string until one matches. So the argument is clearly a single id. The two mutual-count methods and canSeeAbout take one HPUser, also named "users", and read its lists and privacy fields. canSeePosts takes one HPUser named "usersActivities", which has nothing to do with activities at all. The plural names suggest a list, and that is misleading at call sites and in any IDE hint.

This is a rename only. The String parameters become userId, and the HPUser parameters become user. I'm keeping the two kinds of name apart on purpose: the String ones really hold an id, and the HPUser ones are full objects with lists and privacy fields. I thought about shortening the long canSeeAbout conditions while I'm in there, for example by pulling getMe() into a local the way the mutual-count methods already do. I'm not doing that here. Any structural change to those privacy expressions needs its own careful review, and mixing it into a rename would hide it.

Inside calculateMutualConnections and calculateMutualContacts there is already a local named "me" that shadows the field. The inner loop variable is "hisUser". Renaming the parameter to "user" doesn't clash with either, and "hisUser" still reads sensibly next to it. In canSeeAbout, every reference has to move over: the currentCity, hometown and bio blocks, and both the employments and educations loops. Each of those also passes the user into isBlocked and compares ids. If I miss a reference the code won't compile, because the old name no longer exists, so a stray occurrence can't quietly fall back to some other variable. The Javadoc above canSeeAbout notes that its isConnection and isContact calls are HPUser methods called on me, not this class's methods. That stays true, because those calls still go through getMe(). The rename doesn't touch that distinction.

Java parameter names aren't part of a method's signature. Callers pass arguments by position, so no call site needs to change. I'll still grep for the method names to be sure nothing depends on the old names. The obvious candidates would be reflection or generated bindings, which are probably not in play here.

Behaviour should not change at all. Every loop bound stays the same, as do the equals comparisons and the blocked checks in both directions for mutual counts. The canSeePosts rule also stays: the viewer must be a connection and must not be blocked. The employment loop also still keeps going after a match, as its comment says.

No new test is really needed for a pure rename. If the existing tests around these helpers cover it, they should still pin down a few cases. canSeePosts should be true only for a connection who isn't blocked, and false for a contact. The mutual counts should leave out blocked users. canSeeAbout should return true for my own profile when at least one about field is set, and false when I'm blocked. Those tests should pass unchanged afterwards.